The content section behind the conversation member rows and the camera/story screen is typed against the wrong models. Its member variant expects a `ConversationMember`, while the member list works with `ConversationMemberView`. Its story variant expects a `StoryDraft`, but what it actually handles is the camera mode. Because of this, the section either cannot be built from what the screens hold, or it fails when it casts its stored model while composing.

The section should accept and read the member view type and the camera mode type, so both screens render without type errors.

`ContentSection` is a multi-variant composable lambda. Its constructors store their arguments in shared `Object` fields such as `scope`, `label`, `model` and `extra`, and `k` switches on `variant` to cast those fields back. Variant 0 takes a `ConversationMember` in the constructor and casts `this.model` to `ConversationMember` in `k`. Variant 2 takes a `StoryDraft` and casts `this.model` to `StoryDraft` in its branch. Those are probably the fields where the constructors put those arguments.

The member row code already holds a `conversationMemberView`, so the type that flows in is the view type, not the plain model. The second variant's argument is really a `CameraMode`. With the old declarations, a caller passing the real object either does not compile or, if it gets past the static type, hits a `ClassCastException` at the cast inside `k` on the first composition.

The fix is to change the declared types in both places at once: the constructor parameter and the matching cast in `k`. I also swap the two imports, from `app.model.ConversationMember` to `app.data.ConversationMemberView` and from `app.story.StoryDraft` to `app.story.CameraMode`.

Changing only the constructors is not enough. The fields are `Object`, so the compiler would accept the mismatch and the failure would move to runtime inside the casts. Adding conversion code at the call sites is also worse, because nothing in the section needs the old types.

The local name `draft` for the `CameraMode` parameter is a bit misleading. I leave it alone for now, since renaming it is cosmetic. The other variants and their casts stay untouched. Variant 0 still reads `this.label` as the `String` cache options, and variant 2 still reads the `F1.c_2` repository, the `H0.x` cache, the list, the callback and the text style as before.

I still need to check every construction site of these two variants so each one passes the view and the camera mode. I also need to check whether anything else reads the member fields off `ConversationMember` in ways that differ on the view type. A test should compose the member variant with a `ConversationMemberView` and the second variant with a `CameraMode`, and confirm that neither cast in `k` throws.